When the LogisticRegression matchmaker plugin cannot list its training directory, it calls System.exit and kills the whole host application. When training the classifier fails, it still goes on to score with an untrained model. In both cases the plugin should fail softly and return an empty result, so the caller keeps running.

Right now, when file.list(filter) returns null, the plugin logs "Error on readig ... Aborting..." and then calls System.exit(0). That takes down the JVM of whatever is hosting the plugin, and it does so with a success exit code. Further down, if adaBoost.buildClassifier(trainningdata) throws, the exception is only printed. Execution then falls through to scoring with a Logistic classifier that was never trained, which probably throws again or gives meaningless scores.

I want both failures to return instead. In the directory-reading spot I return the results collection that is already being built there, so the return type needs no change; it is probably still empty at that point. In the training catch block I return a new empty Vector<Pair>. I'm keeping the existing logging and printStackTrace so the problem stays visible. I also update the comment above the try so it says that an empty list is returned. Throwing an exception instead would force callers of the plugin interface to change, and I'd rather avoid that.

A test should check two cases. With an unreadable or missing training directory, the method returns without the process exiting. With a failing build, the method returns an empty list and no scoring takes place.